The premium screen and its purchase code read subscription offer data through opaque fields such as `zza`, `zzc`, `zzd` and `zze`. It is unclear which value is a base plan id, an offer token, a price or a billing period. The code should use the billing library's named public accessors so it stays readable and doesn't hang on unclear internal names.

Right now `offers()` keys each `SubscriptionOfferDetails` by `zza`. `YearlyButton` takes its phases from `zzd.zza` and builds the price label from the last phase's `zza` and `zzd`. From how these are used, `zza` on an offer acts as the base plan id (compared against "premium-year"), `zzd.zza` as the pricing phase list, and on a phase `zza` is the formatted price and `zzd` the billing period. So I map them to `basePlanId`, `pricingPhases.pricingPhaseList`, `formattedPrice` and `billingPeriod`. The same holds in the purchase buttons, where `zze` becomes `offerTags` and `zzc` becomes `offerToken` for starting the flow.

This is a pure rename, so behaviour must not change. `offers()` still keys by base plan, the empty-phases guard still stands, and `last()` is still only reached when the list is non-empty. The same accessors have to change in `PurchaseButtonsLambda`, `YearlyButtonAction`, and the tests. The comments that talk about "zza" also need rewording. The tests should still pin the offer order of premium-year, premium-month, premium-week by `basePlanId`, and the yearly token used to launch the billing flow.